Image loading at call sites such as the medal list item, profile edit view and global mission screen goes through a static-style helper object that takes the target ImageView as its first argument. This reads awkwardly and fits poorly with the rest of the Kotlin UI code. Callers should be able to load an image directly on the view itself, with the same options and unchanged results.

Today MedalListItem calls ShapedImageLoader.loadImage(medalImageView, …) with an image id, an empty shape string, a size of 150, false, 0 and null. It passes imageId when the medal is available and imageDisableId when it is not. The other screens follow the same pattern with their own shapes and sizes. The image package is probably providing `loadImage` as an extension on ImageView, so each caller becomes `medalImageView.loadImage(...)` and imports `co.seldarel.squadr.customs.image.loadImage` instead of the object. I keep every remaining argument exactly as it is, so shape, size and the trailing flags behave the same. The alpha and tint colour updates around each call don't change.

The only risk is argument order. Dropping the leading view has to leave id, shape, size, boolean, int and callback in the same positions. Nullable ids like `profile.image?.imageId` and a null shape in GlobalMissionUi must still be accepted. ProfileEditView and GlobalMissionUi need the same swap. A quick check is that the enabled and disabled medal images still load their respective ids at size 150.